The leaderboard entry fragment is exposed under the misleading name ServerError, so the current-player-entry query's field looks like an error type even though it holds position, rank, stat value and player. The type name should reflect what it carries, so callers aren't confused.

Right now CurrentPlayerEntry in LeaderboardCurrentPlayerEntryQuery declares leaderboardEntry as ServerError?, and its accessor NetworkError() returns that same type. The fragment class actually models a leaderboard entry with position, rank, statValue and player. Its toString already prints "LeaderboardEntry(...)", so the class name is the odd one out. I'm renaming the fragment class to LeaderboardEntry and its adapter object to LeaderboardEntryAdapters. This query then has to import and reference the new name in the field type and in the accessor's return type. The accessor names JSONException() and NetworkError() are unclear too, but I'm leaving them alone so that callers don't break.

Every other user of the fragment has to move with it. The entries request's Node and its adapter are among them, and the nested PageInfo type gets the same treatment there, as does PublicUser inside the fragment. The adapter for this query probably builds CurrentPlayerEntry through the fragment adapter, so that code still needs a look. Nullability stays as it is here: the current player may have no entry. A test should round-trip a CurrentPlayerEntry through JSON, once with an entry and once with a null entry, and check that the parsed value is a LeaderboardEntry with the expected fields.